The plugin's SDK answer callbacks (enroll, priorities, update, data, the contactless/update notification listener, context info, edit settings, info) each check the incoming notification id against a bare number such as 221, 2223, 222, 223, 325/326, 225, 9223 or 972. Those numbers are defined by the SDK's own toolbox, and copying them by hand means a change or typo there silently breaks the checks. The callbacks should compare against, and report, the SDK's own definitions, so that the accepted ids always match the SDK. What reaches JavaScript must not change.

Right now every notifyAnswer handler in CalypsoHcePlugin starts by comparing notificationId with an int literal. If it does not match, it builds an InvalidNotificationTypeException from that same literal and sends it to the error callback. The notification listener is the exception: it accepts either 326 or 325, passes both in an int array, and sends its error with keepCallback set. Later in that listener, 326 is mapped to "VALIDATION" and 325 to "UPDATE". The literal appears twice in each of the other handlers, once in the check and once in the exception, so the two copies could drift apart even inside a single method.

The numbers belong to the SDK, not to the plugin. The toolbox module has an IntentExchanges.ExtraValues class that names these process and notification ids. I want each literal replaced by its named counterpart: PROCESS_ENROLL for 221, PROCESS_PRIORITIES for 2223, PROCESS_UPDATE for 222 (it appears in two handlers), PROCESS_DATA for 223, NOTIF_CLESS and NOTIF_UPDATE for 326 and 325, PROCESS_ADDCTXINFO for 225, PROCESS_EDIT_SETTINGS for 9223, and PROCESS_INFO for 972. I am inferring that these names map to these values from what each handler does. Before relying on them I still need to confirm each constant's actual value in ExtraValues, because a wrong pairing would quietly reject valid answers.

I could add private constants in the plugin instead, which is the pattern the class already uses for JSON field names. That only moves the duplication into a new place and still leaves the plugin able to disagree with the SDK. Importing the SDK's definitions makes the toolbox the single source. Other parts of the project are getting the same cleanup, with named constants for a job id and an APDU instruction byte, so this matches that direction.

A few details need checking. The constants must be ints for the != and == comparisons, for the int constructor of InvalidNotificationTypeException, and for the int[] literal in the listener. If any of them is a long or a boxed type, the build or the semantics would change. The branch in the listener that maps ids to "VALIDATION" and "UPDATE" must use the same two names as its outer guard. Otherwise an id could pass the guard and then get no type at all. The handler that reuses PROCESS_UPDATE, whose comment says it shares its id with unEnroll, must keep sharing it.

The explanatory comments still quote the raw numbers. I will leave them, since they help a reader who only knows the ids from logs. If the values ever move, though, the comments become stale.

A test should drive each listener with its expected id and a zero error code and check the success payload. It should then send a wrong id and check that the error JSON carries the expected id from ExtraValues. For the notification listener, both accepted ids should produce the right type string, and a rejected id should return an ERROR result with keepCallback still set. A simple assertion that each ExtraValues constant equals the number previously hard-coded would catch a wrong mapping straight away.